In the bind-phone success path of HlBaseBindPhoneActivity, the response data is first copied into a throwaway local and then passed to UserSession.saveUserInfo. This is a small cleanup to pass the data straight through, matching similar tidy-ups elsewhere, with no change in behaviour.

On a successful bind, the code first checks that baseResponse.codeSuccess() holds and that getData() is non-null. It sets bindSuccess to true and assigns getData() to a local UserInfo named data, used only on the next line for UserSession.saveUserInfo. Nothing else reads that local, so it adds noise without making things clearer. Other classes are getting the same cleanup, for example the adapter in createAdapter, the cache in ApiClient and the rxDisposable aliases in CarOwnerInfoActivity.

I'll inline the call as saveUserInfo(baseResponse.getData()). This calls getData() the same number of times as before, once in the null check and once in the save. That is probably a plain getter, but I should confirm it has no side effects and returns the same value each time. The UserInfo import may then be unused and should be checked. The package-name branch and the navigation after it stay as they are. No new test is needed beyond the existing bind-success behaviour: on success, the user info is saved and navigation continues as before.